Two entries in the view-id table of CreateNewFragmentBindingImpl register their views with raw integers, while the rest of the table uses named resource ids. Those literals break whenever resource ids are regenerated. The table should resolve them by name.

In the static block of CreateNewFragmentBindingImpl, sViewsWithIds maps view ids to binding slots. Slots 6 and 7 are keyed by the literals 2131362335 and 2131362338. Every other entry uses R.id constants. A hardcoded id only holds for one build's resource numbering. If ids shift when layouts or resources change, those slots stop finding their views and the binding probably gets nulls. The sibling binding classes map the same numbers to R.id.other_linearlayout and R.id.others_spinner, so I use those names here.

The file already references R.id for its other entries, so it probably needs no new import. In CloseOutReasonChooseBindingImpl, which I'm changing in the same pass, I have to add the R import. I keep slot positions unchanged, because the constructor reads the bindings array by index. A test should inflate the fragment layout and check that slots 6 and 7 come back non-null with the expected view types.